The bandwidth-test holder declares its scope and callback with opaque types like g0 and j1.s.a.l, and checks arguments with j1.s.b.k.g. This makes the class hard to read and maintain. It should use the standard Kotlin coroutine, function and intrinsics types, keeping its behaviour unchanged.

Today BandwidthTestHolder stores a scope typed as g0 and a callback typed as j1.s.a.l<BandwidthTestData, j1.m>. Its constructor checks only the scope with j1.s.b.k.g and casts the wildcard callback to the exact type. The names say nothing about what these are. The continuations that read holder.callback, and BandwidthDataHandler, are being moved to CoroutineScope, Function1, Unit and Intrinsics. The holder has to switch in step, or their field reads and callback.invoke calls will not line up with the field types.

I keep the shape as it is. There are still two public final fields, the null check still applies to scope alone, and the callback may still be null, which the Javadoc documents. The unchecked cast from Function1<? super BandwidthTestData, Unit> stays for the same reason as before. A test should pin down two things: a null scope still throws, and a null callback is accepted and later dropped by the continuations. The files not shown probably still need a look for leftover references to g0 or j1.